The purchase-record tests create server orders with a bare pay-type argument of 9, and the sibling pay tests likewise pass raw numbers such as 1, 2, 5, 6 and 8 for pay channels and 1012 or 1016 for result codes. A reader cannot tell which channel or outcome these numbers mean, and if the values ever change the tests silently drift. The tests should name pay channels and result codes by the project's own constants, so that they read clearly and stay tied to the real definitions.

In HasBoughtOprTest, both the paidOrder helper and checksOrderByStoredIdElseByDeviceAndUser call Get2ApiImpl.getOrder and pass 9 as the pay-type argument. That number is probably the SMS channel, and PayManager already defines PAYCOMM_DXSMS for it. I need to confirm that PAYCOMM_DXSMS equals 9 so the orders the tests create do not change. I will import com.torvira.comm.pay.PayManager and pass the constant in both calls. Both calls pass 1 right after the pay type as well, but I can't tell what that argument means, so I leave it as it is. While I'm in apiType2KeysGoodsidZero, I will also rename the one-letter local o to orderId so it reads like the rest of the file. That test's logic and its goodsid-zero assertion stay the same.

The other pay tests need the same treatment so the suite is consistent. In PayChannelTest, the numbers passed to doPaySureBtn, getCurrOrder and open become PAYCOMM_ALIPAY, PAYCOMM_91, PAYCOMM_CNMM, PAYCOMM_POS and PAYCOMM_WO3G. In PayScreensTest, 1012 and 1016 become PayCommCode.PAY_FAILD and PAY_CANCLE, and the javadoc comments that mention those numbers get updated too. The string arguments to open, like "2" or "5", stay as they are, because they are bundle text and not the int channel.

I am not adding or changing any behaviour. Writing `9` as a constant only helps if the constant really holds that value, and checking that each constant matches the literal it replaces is the main risk. Each mismatch would change which channel or result code a test uses. If the values match, every test should pass exactly as before, and from then on the tests follow PayManager and PayCommCode instead of copies of their numbers.